When the crop-avatar screen cannot read or decode the chosen image, the failure is silently ignored. The user is left on a crop screen with no picture and nothing to act on. Instead, such failures should be logged for diagnosis, and the screen should close without returning a result.

Today the startup block in CropAvatarActivity wraps parsing the URI, calling decodeBitmapWithExifAndScale and calling viewModel.mountData in runCatching, and discards the outcome. Any exception vanishes, and the view model never gets an image. The decoder also appears to return a nullable bitmap. That null is passed straight to mountData, which probably accepts it, so a decode that fails without throwing is just as silent.

I will make a null bitmap an explicit failure by throwing an IOException at that point. That way both failure paths end up in one onFailure handler, and I avoid a separate null branch. That handler logs with Log.e, which needs the android.util.Log import, and then calls finish(). I need to check that IOException is already imported in this file. The case where model is null stays as it is. A test should check two things: a bad or undecodable URI finishes the activity without setting a result, and a valid image still reaches mountData.